The exam presenter no longer builds against the reworked base presenter, whose attached view is now reached under a different name. Its success and error callbacks must still deliver exam info, exam results and errors to the exam screen exactly as before.

Inside its request callbacks, ExamPresenter calls view.showExample, view.onError and view.showExamResult. A plain constructor parameter is not visible inside member functions, so this `view` is probably the base presenter's accessor. That accessor appears to have changed along with the base class: sibling presenters now write to `model` instead of calling setModel and talk to `mView`, and activities use `presenter` instead of `mPresenter`. I will point these three call sites at `mView`, matching ExamDetailPresenter and StudyCyclePresenter. I will not add a local property on ExamPresenter, because that would duplicate state the base class already holds.

The behaviour must stay exactly the same. Code -2 with a message containing "该设备在其他位置登录" still sets APP.isKickedOut and broadcasts instead of calling onError. Results still reach the view only when the cast gives a non-null object. A test should cover three things: a non-null ExampleInfoWrapper reaches showExample, a non-null ExamResultInfo reaches showExamResult, and the kicked-out path never calls onError. Any other use of `view` in this file still needs a look.